List searches near the equator or the prime meridian go wrong. For a coordinate with a magnitude below 0.001, such as 0.0005, the degree token built for the index query comes out as "5" instead of "0", so nearby places are missed. Queries must use the true integer degree for any finite coordinate. Also, the command-line entry point crashes with a NullPointerException when the sample list is missing.

The query builder turns lat and lng into text with String.valueOf. It keeps everything before the first '.' and writes '-' as 'm'. That works for most values, but Double.toString switches to scientific notation for magnitudes below 10^-3. Then 0.0005 becomes "5.0E-4", the cut yields "5", and the query asks for the wrong degree band. BigDecimal.valueOf(x).toPlainString() keeps the same digits in positional form, giving "0.00050" and so "0". A negative value gives "-0.00050", which becomes "m0". Whole numbers like 42.0 still come out as "42.0". I would not round or cast to int by hand. The same string handling is used in the geocoder, AdSearch and LocationUtil.formatCoord, which writes the index tokens. Changing all of them the same way keeps query tokens and index tokens in agreement. Indexes built earlier probably hold wrong tokens for near-zero points and may need rebuilding. For NaN, BigDecimal.valueOf throws a NumberFormatException rather than failing at the substring step. I still need to check that the surrounding catch handles it, so the result stays empty.

In main, getUserList can return null, and the code then dereferences it. I'll print "list not found" and return early. Tests should pin down 0.0005, -0.0005, 0.0, 42.36, -71.06 and NaN.